The marquee text view exposes a way to stop the scroll midway and to ask whether it is stopped, but nothing in the app uses it. That dead public surface and its doc mentions mislead readers and should go.

Right now the view has pauseScroll, which sets pausado, records the current scroller x into xPausa, and aborts the animation. It also has isPaused, which reports that flag. The class comment says pauseScroll stops the text where it is, and the resumeScroll doc describes resuming from where pauseScroll stopped. The view's stated contract is that Main calls startScroll before setText and resumeScroll after it, so the pause path is probably never reached. Since no other file changes alongside this, I expect nothing calls either method, but I will confirm with a project-wide search before removing them.

I am deleting both methods instead of marking them deprecated, because keeping dead API just invites misuse. The two doc comments need rewording so they no longer point at pauseScroll. resumeScroll now reads as going on from where the text stands. The pausado and xPausa fields stay because resumeScroll still reads them. Whether pausado can still become true anywhere else needs a look. A test should confirm that startScroll, setText and then resumeScroll still loop the text from right to left.